Screens switch to one another with bare stage numbers like 4, 8, 1 or 3 across many files. That makes navigation hard to read and easy to get wrong. Each transition should name its target mode, with the same stage numbers and behaviour as before.

In the game-type layout's curtain handler, once the curtain is down, GameTypeStage.stage of 1 calls Game.setStage(4), 2 calls Game.setStage(8), and anything else calls Game.setStage(1). Nothing in that spot says what those numbers mean. The same bare integers appear in the lose, victory, good-job, challenge, endless, level-selector, settings and home screens. A typo or a renumbering would go unnoticed. I'm replacing them with named constants on App (GAME_MODE_FREEPLAY, GAME_MODE_LEVELSELECTOR, GAME_MODE_HOME and so on) and importing App where it isn't already imported.

I'm keeping the plain int constants and the existing Game.setStage(int) signature, not introducing an enum. That way the engine and every caller stay as they are. The values must match the old literals exactly, so a quick check or test should assert, for example, that GAME_MODE_FREEPLAY is 4, LEVELSELECTOR is 8 and HOME is 1. The if/else branching stays untouched.